The hierarchy-change forwarder for CoordinatorLayout is hard to read. Its callback parameters are called view and view2, so it is unclear which is the parent and which is the child. Its comments refer to a "t listener", to "g(2)" and to "t and g" instead of the real members, mOnHierarchyChangeListener and onChildViewsChanged. I want the class to read clearly, with meaningful parameter names and comments that use the real member names. Its behaviour must not change: the ordering on removal, forwarding to the outer listener, and the null check all stay as they are.

Today onChildViewAdded reads the layout's outer hierarchy listener through outerListener. If that listener is non-null, it passes both views on unchanged. onChildViewRemoved first calls onChildViewsChanged(layout, 2) and then looks up the outer listener and forwards the removal. The comment says this ordering exists so the outer listener sees the state after the update. The logic is fine. The problem is only readability. The parameters follow the OnHierarchyChangeListener contract, which is parent first and child second, but nothing in the names says so. Several comments use unclear single-letter names, "t" and "g", for members that the class already looks up by their real names through reflection.

I will rename the parameters to parent and child in both callbacks. I will rewrite the comments to name mOnHierarchyChangeListener and onChildViewsChanged, and I will drop the single-letter references. In onChildViewRemoved there is a local coordinatorLayout that only aliases this.layout. I will use the field directly so the method matches onChildViewAdded. That is safe because layout is final. I will not restructure anything else. The reflective access stays, because the comment says those members are package-private. The removal order must stay exactly the same: onChildViewsChanged first, then the outer listener.

The same kind of cleanup fits its neighbours. PreDrawListener and ViewComparator have the same i, obj and view2 style of names and redundant locals, and I will clean them up alongside this class. A test should confirm three things. On removal, onChildViewsChanged runs before the outer listener is called. Both callbacks do nothing when no outer listener is set. The parent and child arguments reach the outer listener in the same order they came in.